The auto-subscription record screen calls its swipe-menu, list and view-model helpers through short, unclear names such as u, y, m, w, B, q, a and setDataArray, so nobody can tell what the cancel menu or the list refresh does without digging elsewhere. The shared helpers are being given descriptive names across the app. This screen should use those names while behaving exactly as it does now: the same cancel button, the same swipe and close behaviour, and the same list and count updates.

Today the screen builds its right-hand swipe item by chaining u, y, m, w, B and q on the menu item, then adds it with rightMenu.a. The click listener closes the menu with menuBridge.a, and the adapter's menu callback opens a row through autoList.w. From context these set the text, text size of 14, background drawable, white text colour, width and a height of -1, then add the item, close the menu and smoothly open the right menu. The helper APIs now have readable names: setText, setTextSize, setBackground, setTextColor, setWidth, setHeight, addMenuItem, closeMenu and smoothOpenRightMenu. The adapter's setDataArray becomes setData, so this file has to follow or it will no longer compile.

This is a rename, so I keep every argument, the call order and the control flow as they are. The item is still read before removeItem so the position stays valid. A null autoBuyItems still leaves the rows alone while refreshCount runs anyway. The cancel path still sends BookId with 0 and removes the row without waiting for the result. The one call I have to look at closely is on BookDetailViewModel. The method it uses here is now called updateReadState. I need to confirm that it sends the same request updateAutoBuy used to send, so that cancelling still turns auto-buy off for that book.

Other screens that use the same helpers move too. For example, the payment record screen switches to setData, addData and the readable refresh-layout setters. Anything else that still calls the old adapter or menu names needs a search. A useful test swipes a row, taps cancel and checks that the row and the count are updated. It should also check that the request is sent once per cancel, and that a new non-null list replaces the adapter data.